The `setLoading` parameter in the player VOD browser dialog is named `inValue`, which gives no hint of what the flag means. It should have a name that says "loading", as the season and channel browser dialogs should too, so the code reads clearly.

In `PlayerVodBrowserDialog.setLoading(boolean inValue)`, the flag decides three things. When true, `loadingView` is visible and `contentLayout` is gone. When false, it is the other way round, and a `TaskRunnable(27, this)` is posted on `streamList` with a 500 ms delay, once per false call. The name `inValue` hides all of that, so a reader has to follow each branch to learn it is the loading state. I'll rename it to `loading` and change nothing else. Visibility logic, the post delay and the comments keep their present form.

I won't add a separate `showContent` method or turn the branches around. That would change the call sites and risk changing behaviour just for the sake of a name. The same rename goes into the season and channel browser dialogs, which share this method shape, so the three stay uniform. Callers pass the value by position, so probably nothing outside these files needs touching. A test should still check that true shows only the spinner, and that false shows only the content and schedules exactly one delayed task per call.